On the employee ID creation screen, cancelling a signature deletes the file and clears the preview, but the screen still acts as if a signature exists. Creating the ID afterwards points at a missing file instead of asking for a new signature. Cancelling should fully discard the signature.

The cancel handler checks whether signaturePath is non-null. If it is, the handler deletes the file at that path and clears img_cancel's drawable, but it leaves signaturePath as it was. Its own comment admits this. Any later check that treats a non-null signaturePath as "signature captured" therefore passes with a file that no longer exists. Setting signaturePath to null after the delete makes the field match reality. A second cancel then does nothing, since the null guard already covers that case. The create path probably tests signaturePath for null and prompts for a signature, which is what we want, but I still need to confirm that check exists.

The signature activity is also launched with the bare request code 1, which is the same value as REQUEST_CODE_GALLERY. That makes it hard for onActivityResult to tell a signature result from a gallery result. I'm giving it its own constant, REQUEST_CODE_SIGNATURE, and onActivityResult will need to match on it. A test should cover this sequence: capture, cancel, then create. It should check that creation asks for a signature and doesn't reference the deleted file.